The sale checkout task's field and constructor parameter names do not match what they hold, which makes the checkout flow hard to follow. A `StampRepository` is called `vehicleRepository`, an `ActionCallback` is called `loyaltyConfig`, and a `Long` that gates a work-order step is called `loyaltyPointsUsed`. Anyone reading the code misreads which amount goes to debt, stamps and navigation. Please rename everything to reflect what each value actually is, and keep the comments accurate. Behaviour must stay exactly the same: the same values reach each step, in the same order.

Today `SaleCheckoutTask` keeps about forty values from its constructor and hands them on to a chain of background steps in `p`: the payment precheck, `SavePaymentsContinuation`, the two stock tasks, debt handling, `DeviceSyncTask`, `VehicleSyncTask`, the release of an open order, a work-order `PostCheckoutTask`, and finally `PaymentSuccessNavigation`. The wiring looks right, but many names describe something else. `this.tag` is the prefix of the log tag but is also passed on to `DeviceSyncTask` as a document number. The `Long` called `loyaltyPointsUsed` decides whether a `PostCheckoutTask` runs with a context, an amount and the transaction id, and it is then handed to navigation. The field called `cashPaid` is sent to debt, to stamps and to navigation as the sale total.

The cause is only naming. Some names conflict with their own types: `StampRepository vehicleRepository`, `ActionCallback loyaltyConfig`, `CustomerRepository debtRepository`. Others conflict with where they go. `SavePaymentsContinuation` gets a long block of doubles and `nv5` states whose names (tax rate, service charge, stock states) do not fit a payment save. So I pick names from what each consumer does with the value: `isDownPayment`, `paymentMethodId`, `amountDue`, `amountPaid`, `change`, `grandTotal`, `finalPaid` and `finalChange`, then the split payment, split entries, work order, down-payment method name and deposit states. The device step's gate becomes `isLoyaltyEnabled && !isLimited`, with `loyaltyPointsUsed`, `loyaltyViewModel`, `loyaltyPointsEarned` and `eligibleAmount`. Where the meaning is a guess, such as `batchViewModel` for the `RefundCallbacks` passed to both stock tasks, I still need to look at the caller and the receiving constructors to confirm it.

I could also reorder the constructor so related values sit together, or group them into a parameter object. I won't. The caller passes everything by position, and reordering forty mostly primitive and `nv5` arguments invites a swap the compiler would not catch. Keeping the order and changing only the names means no call site changes and every argument stays where it was. A parameter object would be a bigger change than this task needs.

A few details need care. The local `String tag` in `p` currently shadows the field `tag`. After the rename it no longer does, so `this.transactionDocumentNumber` is clearly the prefix and the local `tag` is the combined string given to the stock tasks. `DeviceSyncTask` keeps getting the unsuffixed value. The comment about the long field versus the local `deviceId` string has to name `this.loyaltyPointsUsed` now. The local `pointsUsed` becomes `workOrderId`, and its comment must say that a null or zero work order id skips the step while navigation still receives a possibly null value. The comment on the released id now refers to `openOrderId`. The unboxing of `(Long) obj` and the `" [#" + id + "]"` suffix stay as they are.

Nothing outside this class needs to change, because Java parameter names are not part of the call. I should still search for any reflective or string-based use of these field names before finishing.

A test should pin down the unchanged behaviour. For given inputs, each step must receive the same arguments in the same positions as before. The debt `PostCheckoutTask` and `DebtPaymentTask` must get the value now named `grandTotal`. Navigation must get `workOrderId`, `grandTotal`, `amountPaid` and `change`. The work-order step must be skipped for null and for zero. A failing precheck must launch only `ErrorNotifier`.